The health tab's entry page has only three rows: tools, food search and question search. The reminder screen, where users set a medication or health reminder, cannot be reached from there. Users have no obvious way to open it from the tab where it belongs. Add a fourth row to the health page that opens the reminder screen, working like the other three rows. That way users can reach reminders in the normal course of using the app, and the end-to-end reminder test can start from the home screen.

Right now HealthFragment looks up three RelativeLayouts from its root view: rl_health_tools, rl_health_foods and rl_health_questions. It registers itself as the click listener on each one. In onClick it switches on the view id and starts ToolsActivity, FoodSearchActivity or QuestionSearchActivity through the Activity it stored in onAttach. NmssRemindActivity exists, but nothing here launches it, so from this tab it is unreachable.

The simplest fix follows the existing pattern. I add a rlHealthRemind field, find it by R.id.rl_health_remind next to the others, register the same listener, and add a case that starts NmssRemindActivity with a plain Intent. Then I update the comment on mRootView to say four rows and the onAttach comment to list the reminder screen. I could have used a separate anonymous listener or a table mapping ids to classes. But the fragment already uses one switch in a single onClick, and a fourth case keeps it consistent. The new case needs its own break so it doesn't fall through into default. The layout also needs a row with the id rl_health_remind. If that row is missing, findViewById probably returns null and setOnClickListener crashes when the view is created. I still need to check that the health layout XML gets that row, with a label and styling that match the others.

For the test, the reminder test should stop building NmssRemindActivity directly. It should start the app through AppRun, tap the third home tab (ll_home_tab3), then tap rl_health_remind, and check that the next started activity is NmssRemindActivity. From there it sets a reminder as before. That pins down both that the row exists on the health tab and that it routes to the right screen.